The shop search page misbehaves when the server sends no hot search terms (a bare "null" answer), and a term contained inside an earlier search, such as "龙井" after "龙井茶", probably goes missing from the history. Searching must still work and both history entries must show.

The search screen loads hot terms from TYSC/GoodsSearch/getSearchHot and fills flow_layout_hot. Searches made from the title_search box are recorded in flow_layout_history. I suspect two faults. First, the hot-terms handler probably expects a status/data object, so a "null" body either throws or leaves the screen half set up. Second, the duplicate check on history probably tests whether an existing entry contains the new text instead of whether it equals it, so a shorter term inside a longer one is treated as already saved. The fix should treat a missing answer as "no hot terms" and compare whole terms. Both causes still need confirming in the activity and in whatever stores the history.

The test logs in, answers the hot endpoint with "null" and starts SearchShopActivity. It then checks that the hot layout has no children. It searches "龙井茶" and then "龙井" through IME_ACTION_SEARCH. It pins down that the history holds exactly 2 entries, with "龙井" second, so new entries are appended after older ones. An exact repeat of a term is a separate case that this test does not cover.